On the change-phone screen, the success feedback repeats and stacks up. When I tap to send a verification code more than once, say after using the "didn't receive the code" link, I get the "sent successfully" toast several times over, and the step-two switch reruns each time. Submitting the new number more than once has the same problem: the success toast and the forced re-login can fire more than once. Each send or submit should give exactly one success response and one screen transition, however many times the user has tapped before.

Right now `ModifyPhoneActivity` registers its LiveData observers inside the click paths. The SMS path calls `mineViewModel.sendSMSCode(phoneNumber)` and then calls `mineViewModel.smsResponse.observe(this, Observer { ... })`. That observer shows the send-success toast, sets `isStepTwo`, changes `tv_next_step` to the submit text, updates `tv_notice`, hides `tv_current_phone`, shows `ll_code_layout` and `tv_not_receive_check_code`, and opens the keyboard on `et_code`. The modify path calls `mineViewModel.modifyAccount(request)` and then observes `modifyAccountResponse`, which toasts and runs `reLogin()`. Each tap adds another observer with the same owner. So after N taps, a single emission runs the handler N times. Also, a new observer on LiveData that already holds a value gets that value straight away, before the new request has returned.

The fix is to register both observers once, in `initView()` next to the click listeners. The bodies stay as they are. The tap handlers then only validate input and call into the view model. I'm choosing this over guarding with `hasObservers()` or removing observers before re-adding them, because registering at setup is the usual lifecycle-owner pattern and it keeps the handlers simple. The same bug exists in `ModifyPwdByPwdActivity`, `ModifyPwdByCodeStepTwoActivity` and `FeedbackActivity`, so I'll fix them the same way. For feedback, `uploadResponse` still sets `imageList` and then calls `submitFeedback()`, and `feedbackResponse` still hides the dialog, toasts and finishes after 500 ms. Any other screen that observes inside a click path probably needs the same look.

One edge case: the observers now exist before any request has been sent. If `mineViewModel` can arrive with a value already in `smsResponse` or `modifyAccountResponse`, for example from a shared view model, the screen could jump to step two or re-login with no user action. I should check how `mineViewModel` is scoped before I rely on this. The step-two switch also still runs on any emitted value, the same as today.

A Robolectric test should enter a number, tap send twice, and check that each send gives one toast and ends with the code layout visible. Submitting should produce exactly one modify-success toast and one re-login. The password screens should toast once and close. For feedback, one submit should send one feedback request.